The CP space screen's activity class is named EltaVoActivity, and that name says nothing about what the screen does. Every helper that works with the CP space screen has to refer to it by this name. Rename the activity so its name matches its purpose, and update every reference to it.

In this file the reload task holds a reference to the activity. Its invoke method reads getCurrentCpUser from that activity and, when there is a user with an id, reloads the data in the activity's lifecycle scope. Both the field and the local copy are typed as EltaVoActivity, even though the constructor parameter is already called cpSpaceActivity. The mismatch comes from the class name, not from this file. The fix is to rename the activity class to CpSpaceActivity in the same package. An alias or a subclass would leave two names for one screen, so a plain rename is better.

The rename touches every helper that refers to the activity by type. That includes the Java Function0 and click-listener classes, the Kotlin FinishActivityCallback, fetchCpData, and the cast in CpSpaceActionHandler. The activity file itself probably needs its class name changed too. Its manifest entry and any route annotation or string reference still need a look, because the compiler will not catch those. Behaviour should stay the same. A build, plus opening the CP space screen to check that reloading still works, is enough to confirm the rename.